On a team page, a signed-in user can tap Follow before the team has loaded, for example when the team id is unknown or the fetch has not returned. The Follow button should stay on screen and nothing should break, so the user can still follow once the team is known.

The team page holds the follow control in a ViewSwitcher (R.id.switcher), and child 0 is probably the button. A tap switches to another child, likely a progress or "following" state, and then acts on the team. If the team model is still null, as with an id like "999" that the test server probably doesn't know, that follow path has no team to act on. It can then crash or leave the switcher stuck away from the button. I still need to check exactly what TeamActivity's follow handler does when the team is missing. The fix should make the handler do nothing until the team is known, rather than queue the tap.

The signed-out case already goes to LoginActivity and has its own test, so the new test signs in first. It opens TeamActivity with EXTRA_ID "999", clicks button_follow at once, and asserts the switcher still shows child 0. That pins down both things: the tap does not throw, and the button stays visible.